The comments screen no longer builds against the current project APIs. It uses a post cache it has no working way to reach, and it calls methods and properties on the cache, the activity result router, the activity's navigation helper and the account repository under names those types probably no longer offer. The screen must compile and behave as before. A cached post should show at once when the screen opens. Edits should reload the post. Going back should store the latest like, share and comment counts. Opening a commenter's profile and editing a post should still work.

The fragment relies on `postsCache` in three places. `onBackPressed` writes `fetchedPost` back to it with `update`, so screens reached by going back see current counts. The activity result handler reads the edited post with `getPostById(...)!!` when `POST_UPDATED` carries an id above -1. The loading path uses `getPostById` to decide between showing the cached post and fetching only comments, or doing a full refresh. The comment says the post lists put a post into the activity's cache of core posts before opening this screen. So the cache this fragment needs is the activity's, not an injected instance. The injector now fills a field named `postDatabase` rather than `postDatabase3`, which suggests that field is a different thing from this cache.

My plan is to declare `postsCache` as a private getter that casts `activity` to `BaseActionBarActivity` and returns its `postDatabase2`. A getter rather than a value stored in `init` matters because the activity is not attached when the fragment is constructed. I could reuse the injected database field instead, but that risks reading a cache the post lists never wrote to, so the instant display would quietly stop working. Against that cache type, the calls probably need to become `addPost` and `getPost`. I want to confirm `addPost` tolerates a null `fetchedPost`, since back can be pressed before anything loads. The `!!` after `getPost` on the edit path stays, so a missing post still throws there. I should check whether that still holds for the activity cache.

The other call sites are probably broken by renames made elsewhere. The router's `route` becomes `dispatchResultWithCallback` with the same arguments, still called before `refreshPostButtonFromInput`. The activity's `navigator` becomes `navigationHandler` for `startPostOnWall`, with an unchanged argument list. In the profile branch, `currentAccount` is called as a function, and the `!!` stays, so having no signed-in account still throws. The sibling article comments screen also moves to `updateItem` and the `account` property, and I need to keep the two consistent with the repository as it stands.

A test should check two paths. A post placed in the activity's cache is shown without a post fetch and only comments are loaded. An unknown id takes the full refresh path. It should also cover pressing back after a like changes a count, which should leave the updated post retrievable from the activity's cache. Another case is a `POST_UPDATED` result carrying an id, which should reload that post from the same cache before `refresh` runs.